The seek detail screen test checks the request and the quote navigation, but it records no picture of the rendered screen. The seek screens should each leave a saved screenshot, so the detail page can be looked at and compared like the other seek screens.

Today SeekDetailActivityTest opens SeekDetailActivity with seekId 88 and settles. It then asserts that the details request carries that id and clicks the quote button. Nothing records how the page looks. The sibling seek tests (the mine and square screens) are getting the same treatment. For a Robolectric screenshot to show real pixels and not a blank legacy canvas, the test class needs native graphics, so I'm putting GraphicsMode NATIVE on the class rather than configuring it elsewhere. That matches the other seek tests.

I call Screens.save(activity, "seek_detail") right after the request assertion and before the quote click. At that point the details have been answered and rendered, and the screen hasn't moved on yet. Saving after the click could catch the wrong state. The existing assertions stay as they are. The test should still pin down the seekId in the request and the quote intent, and it should now also produce the saved image.